FileUtils builds its size text for right-to-left locales through a `ModeResolver` helper imported from `util`, a dependency that is unclear and unnecessary for a plain string build. The wanted outcome is that FileUtils formats sizes on its own, with no dependency on that helper, and that the output text stays unchanged.

The size-formatting path checks `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())`. For RTL it calls `ModeResolver.startBuilder(unit)`, appends the value formatted with `DecimalFormat("#.00")`, then a space, and returns the string. Otherwise it returns value, space and unit. The only job `startBuilder` seems to do here is start a builder seeded with the unit. I plan to replace it with `new StringBuilder(unit)` and drop the `util.ModeResolver` import. That is the same swap other classes are getting, such as `VIPActivity` dropping `ModeResolver.newBuilder`. I still need to confirm that `startBuilder` has no side effects before I call it equivalent.

I keep the RTL output exactly as it is, including the order unit, number, trailing space and the missing separator between unit and number. Cleaning that up would change visible text. After the import goes, I should check whether anything else still refers to `util.ModeResolver`. A test should pin both branches under an RTL and an LTR default locale and assert the exact strings for one sample value.